Across the app, shared-preference files and a few other Android calls are opened with bare numeric arguments such as 0 and -1. Readers have to remember or guess what those numbers mean. The values should be written as their named Android constants, with behaviour left exactly as it is today.

In SlmMainDashBoardActivity, two places open the "LocalLanguage" preferences with a literal 0 and then read "lang" with a null default. One is in onCreate; the other runs after loginDb.deletLoginDeatils() and before the request. Mode 0 is MODE_PRIVATE, so writing the constant changes nothing at runtime and only makes the intent readable. The same literal shows up in the other activities that read "LocalLanguage", and in the "B2B-User", "B2B-Administrator" and "ah_firebase" preference lookups. ProductSearchFragment also passes -1 to Snackbar.make, which is Snackbar.LENGTH_SHORT.

Activities inherit MODE_PRIVATE through Context, so they can use the bare name. Fragments are not Context subclasses, so they need Context.MODE_PRIVATE and a Context import. I am deliberately leaving the null-versus-empty language handling alone, including the inconsistent defaults between screens, so that this stays a pure readability change. Some comments refer to the old literals: where I drop a preference-mode literal in a fragment, I also trim the now-redundant note about it. No new test is needed beyond the build still compiling, since the constants resolve to the same values.